The trip confirmation screen relies on several small single-purpose callback classes: one for the "now" chip, one for toggling a weekday, one for choosing a payment method. Other screens carry near-duplicates of these, such as a class that clears a quote and a search together. The repetition makes the screens harder to follow and keeps dead branches alive. I want these callbacks folded into a few shared, general-purpose actions that every screen reuses. Nothing may change for the user: the "now" chip, weekday chips, payment options and saved-search stop must behave exactly as before.

Today the confirmation content builds, among others, three kinds of remembered callbacks. The "now" chip gets a StringCallback in variant 4, built over the isScheduled and isRecurring state holders and passed to T.d0_2.b as a G4.a_2. Each weekday chip gets a ToggleDayAction bound to its dayNumber and to the selectedDays set. Each payment option gets a SelectPaymentAction bound to its stored key ("cash" or "driver_transfer") and to the paymentMethod state. Elsewhere, SearchModel and TripCardDialogs each build a StatePairAction over quote and search. These are thin wrappers that differ only in which state they touch, which is the duplication I want to remove.

My plan is to route them through shared actions whose names say what they do. The two-state reset goes into ResetStateAction, which takes a variant number. The "now" chip keeps variant 4, so choosing "now" still touches both isScheduled and isRecurring. The quote/search clearing in the other screens becomes variant 11 of the same class. The weekday toggle becomes SelectionToggleAction, built with the same day and set. The payment setter becomes StringSetter, which takes the same key and state. The call sites in those other screens pass ResetStateAction through ::invoke, which tells me it is probably a Kotlin Function0 rather than a G4.a_2. That is why I cast nowAction to Function0 where T.d0_2.b receives it. I need to confirm that T.d0_2.b's parameter accepts that type. The payment call to T.h2_2.a still casts to G4.a_2, so StringSetter probably has to keep implementing that interface. I could have given every shared class its own single interface, but keeping each call site's expected type avoids touching the widget signatures.

The remember logic must not shift. The "now" action is still created only when the slot holds the empty marker. The day toggle is rebuilt when composeContent2.d(dayNumber) reports a different day or the slot is empty. The payment setter is rebuilt when composeContent2.f(str3) reports a different key or the slot is empty. Only the constructed class changes. The payment setter must still receive the key, not the displayed label "Efectivo" or "Transferencia al conductor". I am also updating the doc comments on selectedDays and around the payment loop so they name the new classes.

Other cleanups ride along. VerifyEmailActions loses its kind switch and keeps only the confirm path, so the email code request must be wired some other way. I will probably need to check that VerifyEmailSection's "Confirmar correo" still reaches confirmEmailCode. The constructor's trailing kind argument is gone, so every caller has to drop it. OfferScreens.CourierOffers now returns whether there are any offers or requests, and callers must take that into account. The old StringCallback, ToggleDayAction, SelectPaymentAction and StatePairAction classes should go away once nothing references them. The remaining StringCallback variants used elsewhere need a look before I delete anything.

Tests should pin the visible behaviour. Tapping "now" must clear both the scheduled and recurring flags as variant 4 did before. Tapping a weekday chip must add or remove exactly that day number in the set, with days 1 to 7 keyed correctly. Picking a payment option must store the key. Stopping a saved search from SearchModel or TripCardDialogs must still clear quote and search through variant 11.